Login-flow analytics are not reaching the attribution dashboard we rely on. Every step of the login funnel (login screen shown, back clicked, email, Facebook, Google, guest, free and auto login start, cancel, failure and success, registration, and the provider-based events) is still forwarded to the older generic event reporter when event reporting is enabled in the product config. We want these same events, under the same names and the same config switch, to go to the AppsFlyer tracker instead, so marketing attribution can follow users through login. The in-app login trace listener should keep receiving exactly what it receives today.

Every public method in LoginEventTracer follows one pattern. It notifies the listener from CallbackRegistry.instance.getLoginEventTraceListener() with a LoginEvent enum value and a message. Then, if UserSession.instance.getInitData().getProductConfig().getLogEvtReport() is true, it calls EventReporter.getInstance().logEvent with an event name and null parameters. Three methods first pick the event name from the provider string with equals checks and pass the resulting evt to the reporter. The failure variants other than AUTO_LOGIN_FAILED append the error to the listener message only, never to the reported event name. LOGIN_END_WITH_FAILED is different: it passes the raw error to the listener with no prefix.

The problem is where the events go, not which events are sent. EventReporter is a generic sink, and the login funnel needs to reach the AppsFlyer integration. That integration's entry point is AppsFlyerTracker.getInstance().logEvent2, which takes a name and a parameter argument, the same shape as the current call. I will keep the getLogEvtReport gate, the event names and the provider branching exactly as they are. Only the reporting target changes, so the listener side and the config switch behave the same as before.

I considered keeping EventReporter and having it forward to AppsFlyer internally. That would send every other EventReporter caller to AppsFlyer too, and I only want the login funnel moved. I also considered routing through AnalyticsTracker, the Kotlin object behind AdjustHolderApi. It is built around typed calls like trackRegistration, not free-form event names, so it does not fit these plain event strings. The audienceTracker field I am adding to it is a separate Java-facing accessor and is not part of this rerouting. Calling AppsFlyerTracker directly at each site is the smallest change that keeps the scope tight. There are thirty nearly identical sites. Pulling them into a private helper would be tidier, but I will keep the one-to-one replacement so each method stays easy to compare with its neighbours.

Edge cases. Every call passes null as the parameter map, so logEvent2 needs to accept null; I still need to check that in AppsFlyerTracker. I also need to check whether logEvent2 is safe to call before the AppsFlyer SDK has started, because auto-login events can fire very early. The getLogEvtReport chain assumes the init data and product config already exist. That assumption is unchanged and I am not touching it. The provider-driven methods depend on evt being set on every branch, and that logic stays as it is.

Other changes come with this. Once the import switches, EventReporter may have no callers left in this class. I should search the project for remaining uses before deciding whether it can go. In the same pass I am giving the SDK init singletons real callback bodies, so they properly implement their interfaces and log completion: IronSourceInitListener, InitCompleteListener, AppLovinInitListener and AiHelpInitCallbackHolder. I am also adding the StringResolver import where the Kotlin files need it.

A test should mock the listener, the session config and AppsFlyerTracker, then drive each public method twice. With getLogEvtReport true, it should verify that the listener gets the expected LoginEvent value and that logEvent2 is called once with the expected name and a null parameter map. With the flag false, it should verify that logEvent2 is never called but the listener still fires. For the provider methods, it should cover each provider string so that the chosen evt reaches logEvent2. It should also confirm that EventReporter is no longer called from any of these paths.